The profile-switch chain in PincodeNavigationInteractor, where the loader shows while chooseProfile runs and navigation follows after the delay, does not compile. Kotlin cannot infer the generic types for the doOnLifecycle consumer and for RxUtils.betterErrorStackTrace(). The build has to pass again with the same runtime behavior.

The chain calls mAuth.chooseProfile(data.profileId), waits 700 ms, shows the loader through doOnLifecycle, switches to the main thread, composes RxUtils.betterErrorStackTrace() and subscribes. The compiler rejects it because of two type-inference gaps. The SAM-constructed Consumer passed to doOnLifecycle has no stated type argument. Its lambda ignores its parameter, so Kotlin cannot tie it to the Disposable that the onSubscribe slot expects. betterErrorStackTrace() is generic too, and nothing on the left of compose fixes its type parameter, so Kotlin cannot infer it.

The smallest fix is to give explicit type arguments: Consumer<Disposable>, which needs the rxjava3 Disposable import, and betterErrorStackTrace<Any>(). Splitting the chain or adding casts would work, but each is more than the problem needs. Any is probably fine for the transformer because the subscribe lambda does not seem to use the emitted value. It still needs a check that the type chooseProfile returns accepts a transformer over Any. Nothing at runtime should change: the loader still shows on subscribe, and navigation still waits for the emission and the delay. A compile check, plus an existing flow test if there is one, covers this.